The test for auto-connect failures clears the shared static game activity as its last step and leaves it cleared, so later tests can inherit that state. I want every failure case still covered, with the activity back in place before the test ends.

Right now autoConnectFailsWithoutEarlierLoginAppIdOrActivity calls FacebookAutoConnect twice while an activity is presumably set, once with APP and there being no earlier login, and once with a null app id. Only then does it null out Utils.s_activity through FacebookHost.setStatic and call FacebookAutoConnect(APP) a third time. It then checks for exactly three "FacebookCallback(fail, null, true)" lines. Because the activity is cleared last and never restored, the static field stays null after the test. It probably leaks into whatever runs next, and the test never shows that auto-connect still behaves once an activity is back.

I'll reorder the test rather than add a teardown. It clears the activity first and calls with APP, then restores it with Utils.SetGameActivity(host.game, 5). The meaning of the second argument is unclear to me, so I need to check it matches what the test setup normally uses. It then runs the no-earlier-login and null-app-id calls. The count of three and the per-line failure message stay the same, so the test still pins down one failure callback for each missing prerequisite. It now also covers a failure after the activity is restored.